The code calls getSharedPreferences("Infinity_RalraNor", 0) in several places, and other calls use raw literals such as a flags value of 335544320 or a Toast duration of 1. Readers cannot tell what these numbers mean. Each call should state its intent with the named Android constant, and behaviour must not change.

In PermissionListener.onPermissionsChecked, the code opens the "Infinity_RalraNor" preferences with mode 0 when ACCESS_FINE_LOCATION is granted, then writes "permission" true through PrefsStore.editor. A 0 there means private mode, but nothing says so. The same literal appears in Main, PrefsStore.open, SettingsSwitchListener and ActivityRunnable, so I replace each with Context.MODE_PRIVATE. Its value is 0, so the file keeps the same mode and the stored keys stay readable. I could route everything through PrefsStore.open instead, but that changes which objects the statics point to at each call site. That is a larger change than a readability cleanup needs.

This file needs an import of android.content.Context. In ActivityRunnable, the same pass swaps the flags literal for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the Toast duration 1 for LENGTH_LONG. It also drops unused locals. No test should see any difference.